In the order report screen, the field that shows the number of orders is named `allAccount`. That reads as "account", which is misleading next to `allMoney`. Rename it so the name says it holds the order count. The screen's behaviour should not change.

In `FastReportActivity`, the TextView that `initView` binds to `R.id.tv_accout` is stored in `allAccount`. The response handler then fills it with `saleCount.countNum`. So the field shows a count, but its name suggests an account. That confuses anyone reading the report code alongside `allMoney`, which holds `saleCount.totalMoney`. I'll rename the field to `allCount` in three places: the declaration, the lookup in `initView`, and the `setText` call in the subscriber.

The layout id `tv_accout` has the same misleading name. I'm leaving it alone, because changing it means editing the XML layout, and other code may refer to it too. That's a separate piece of work I'd have to check first. The rename touches nothing outside this class, since the field is private. There's no logic to test here. The check is that the class still compiles and the count label still shows `countNum` after a report loads.